When someone picks a photo from the gallery on the press reporter ID create screen and it can't be read or copied, nothing visible happens. The error is only logged and the crop step never opens. Users should be told the image couldn't be read, and the streams used for the copy should always be released.

Right now the gallery result for request code 1 opens an input stream on the picked URI and a FileOutputStream on tempFile, then calls copyStream. It closes both streams by hand only on the success path. If the FileOutputStream constructor or copyStream throws, the catch logs "Error while creating temp file" and stops, so at least one stream is left open and the user sees a screen where nothing happened. I'll move both streams into a try-with-resources block so they close on every path. startCropActivity stays after that block, so cropping still starts only when the copy finishes. In the catch I'll keep the log and add a long Toast saying "Could not read the selected image".

The other create screens (college, school, driving licence) have the same pattern and need the same treatment, so all four behave alike. Two things I'm unsure of and need to check. One is whether openInputStream can return null for an odd URI; copyStream would then probably throw and land in the same catch. The other is whether Toast is already imported here. A test should cover two things. A failing URI must produce the toast and must not start cropping. A good URI must copy the file and then start cropping.